Vessel's survival instinct is supposed to be a 50% chance when health falls to half. At the moment, though, while health stays low it rerolls every tick, so it fires almost every time. What we want is one roll per drop to low health. A failed roll should not roll again until health climbs back above the threshold and falls again.

In the handler, once hpRatio is at or below HP_THRESHOLD, the RANDOM.nextDouble() check against SURVIVAL_CHANCE runs on every player tick. The comment there even admits it: missing five ticks in a row is 1 in 32. So in practice the 50% chance does nothing. I'll keep a per-player survivalUsed set. An id gets added the first time the handler rolls during a low-health stretch, and any later tick with the id already present returns early. The id is cleared when the ratio goes back above the threshold, which re-arms the roll. I'm tying the re-arm to health recovering instead of to a timer because the intended trigger is "health drops to half". On a success I also clear the id. The lastInstinctUse cooldown still controls re-firing, and I don't want a stale entry left behind once that cooldown ends.

The existing test e30 only checks for a single firing, so it can't catch this bug. The new test loops: heal, drop to half, tick, and keep going until it has seen both a success and a failure, with an assertion cap of 40 drops. On a success it checks the zombie was pushed (the first time only), that nothing fires for 5990 ticks, and then heals. On a failure it checks that nothing fires over the next 40 ticks while health stays low.